Renaming a connection profile breaks its polling. The manager keys polling connections by profile name, so after a rename the existing polling connection is orphaned under the old name, and a second one may be created for the same profile. Polling state and listeners should carry over across a rename, with exactly one polling connection per profile per session.

Right now the add-or-change handler looks up `pollingConnections` by `profile.getName()`. The comment there says polling state should survive edits and that there should never be more than one polling connection per profile per session. A rename defeats both. The lookup misses, so a fresh connection is created and stored under the new name, and the old entry stays behind under the stale name. Re-keying the whole map by instance ID would be cleaner, but other code probably looks up by name, and I'd have to check every caller.

So I'll keep the name lookup and add a fallback for when it misses. The fallback scans the map for a connection whose stored profile is the same object, or has the same non-null `getInstanceID()`. If it finds one, it removes that entry through the iterator and reuses the connection. The existing `put` then re-stores it under the new name, and the existing repointing logic updates the profile reference if needed. The scan casts to `PollingConnection` to call `getConnectionProfile()`, which assumes every entry is that concrete type; I still need to confirm that. I also guard against a null old profile and a null instance ID. A test should rename a profile and check three things: the same polling connection instance comes back, the old name is no longer in the map, and only one entry remains.